AccountFragment no longer fits the code around it. It still imports the compat ColorCompat helper for permission checks, while the other screens in this migration check permissions through AndroidX ContextCompat. It also calls a session-helper Facebook method and a BiometricAuth dialog method whose names the surrounding code probably no longer uses. The account screen needs to build against the current helpers again. Linking a Facebook account, the fingerprint permission check and enabling biometric login must keep behaving as they do today.

Today showFingerprintPrompt calls ColorCompat.checkPermission for USE_FINGERPRINT. If the result equals PERMISSION_DENIED, it requests the permission with request code 4 and returns without showing a prompt. It is unclear why a class called ColorCompat handles permissions at all. LoginViewModel, LoginFragment and RedemptionFragment are all moving to ContextCompat.checkSelfPermission, so I'm doing the same here rather than keeping a wrapper that only this fragment would use. The comparison against PERMISSION_DENIED, request code 4 and the early return all stay as they are, so the user still has to toggle again after granting. ContextCompat.checkSelfPermission probably fails on a null context, much as the old helper did. The fragment needs to be attached when the toggle fires, and that needs a look.

The other two edits are renames at call sites. linkFacebookAccount now calls bindFacebook on the session helper. It still passes the access token and uses the same ApiCallback of ResponseBody, and hideProgress still notifies the adapter. enableBiometric now calls BiometricAuth.showBiometricLoginDialog with the same context and button listener. I still need to confirm that both targets exist with matching signatures. I also need to check that the biometric dialog behaves the same as the old enable dialog, because its new name suggests a login dialog rather than an enable step.

Tests should pin down three things. When the permission is denied, the request is made with code 4 and no prompt appears. When it is granted, the prompt is shown. After a Facebook link finishes, the adapter is refreshed. Any other callers of the old helper names elsewhere also need updating.